The bottom-sheet dialogs cast views returned by findViewById to ImageView, TextView or LinearLayout only to call plain View methods such as setOnClickListener or setVisibility. The casts and their imports are clutter. They also tie the code to widget types the calls never need. Remove them without changing behaviour.

In AddBloodPressureBottomSheet, setListener casts the result of getView().findViewById(R.id.image_close) to ImageView and then only calls setOnClickListener(this). That method is defined on View, and findViewById already returns a View subtype, so the cast adds nothing. If image_close ever became some other widget in the layout, the cast would only lead to a ClassCastException. The ImageView import exists only for this cast, so dropping the cast leaves it unused, and it goes as well. The GdrTextInput casts must stay, because setListener is specific to that widget.

The same pattern shows up in the other bottom sheets: the gender, unit and payment-delivery dialogs, the history sheets, the option-text sheet and the recommended-test sheet. I remove those redundant casts too. In each file I drop any import that becomes unused, but only after checking it is not needed elsewhere. For example, TextView is still imported in several of them. Behaviour does not change, so compiling and a quick tap on each close button is enough to confirm it.